After a token login, the game-preference page pops up whenever the app switch is on and the user's popup flag is 1. The comment says both user flags must equal 1. The server's separate "preference_flag" is ignored, so users the server doesn't require to set preferences still get the page. The token-login and password-login paths should both honour it.

Today TokenLoginPresenter opens AppRouter.showPreferences(true) when AppConfig.preferenceSwitch is 1, getIsPopupPreferences() is 1, and GamePreferenceStore reports no saved preferences. The comment above it already talks about "both user flags", but only one flag is checked. UserInfo needs a preference_flag field with a getter so I can require getPreferenceFlag() == 1 as well, keeping the nested no-preferences check. LoginPresenter has the same condition and must get the same extra flag so the two login paths agree. A missing field deserializes to 0, so older responses will stop showing the page. That seems to match "the server doesn't require it".

While I'm here, the presenters read "has preferences" through a small app.main UserUtils wrapper rather than importing GamePreferenceStore directly. The J11 preference test should switch to it too. Tests should show that the page opens only when all three values are 1 and nothing is saved. Each flag set to 0 should suppress it, and so should existing preferences.